The 2D Newton solver in Newton2Dsolver never iterates. solve hands back the initial guess unchanged, so callers get no root. Even when iteration does run, the step size used to test convergence mixes the x and y coordinates. The solver should actually refine the guess and stop on a correct step length.

In solve, `error` starts at 0.0. The loop runs only while error is greater than tolerance, so it never runs and `presentGuess`, which is a copy of `initGuess`, comes straight back. I will start `error` at Double.MAX_VALUE so the condition holds on the first check. I prefer that to restructuring into a do-while, because it keeps the existing loop shape intact. It also works for any positive tolerance. Any iteration cap the loop has probably still applies; I should confirm that.

The second bug shows up once the loop runs. The error formula subtracts `nextGuess.y` from `presentGuess.x` in its first term, so the result is not the Euclidean step length. Convergence could be declared too early or never at all. I will make it the x-to-x difference.

A test should solve a simple system with a known root from a nearby start. It should check that the result differs from the start and lands within tolerance of the root. It should also use a root where x and y differ, so a swapped-component error would show.